The generated data binding classes, such as the route summary item, guide point and traffic jam forecast bindings, call their base class and helpers through short, unclear names: u4.m_2, u4.f_2, w4.a_2, v4.d_2, and methods like N, C, Q, S, g, h and l. None of this matches the androidx data binding API, so it is hard to tell which library contract each override fulfils, or whether it fulfils one at all. These classes should be written against the standard androidx.databinding types and method names, with their binding behaviour left exactly as it is.

Today RouteSummaryItemBinding2 builds its include table as a u4.m_2.e_2 sized 10, fills it through a(0, slots, layoutIds, names), and maps views with u4.m_2.P. The constructors take a u4.f_2 component, and the root is tagged with w4.a_2.dataBinding. The overrides are N for invalidate-all, C for pending check, Q for field change, W for lifecycle owner and h for the binding pass. The setters call g(id) and then S(). The pass calls v4.d_2.a to set the label text and dividerBinding.l() to run the include. Every one of these names lines up with a well-known member of ViewDataBinding: IncludedLayouts, mapBindings, DataBindingComponent, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, notifyPropertyChanged, requestRebind, executeBindingsOn and TextViewBindingAdapter.setText. So the fix is to call and override those members by their real names.

Renaming alone is not enough in two places. First, the library's setIncludes takes the layout names second: (index, layouts, indexes, layoutIds). The old a() took them last, so I reorder the arguments rather than just renaming the call. Second, onFieldChange is declared as (localFieldId, Object, fieldId), while Q took (localFieldId, fieldId, Object). I swap the parameter order so the method really overrides the base. The switch body refers to the parameters by name, so it does not change.

The included divider was attached by writing dotDividerBinding0.v = this, a direct field poke on the child. I replace that with setContainedBinding, which is the library's way to register the parent. I expect it does the same assignment, but that is worth a quick check. The dataBinding tag id becomes androidx.databinding.library.R.id.dataBinding. I keep the slot layout, the casts passed to the super constructor, the sViewsWithIds entries and the count of 10 exactly as they are. The comments tie these together, and a mismatch would hand a view to the wrong field.

The dirty-flag logic stays the same. invalidateAll still assigns 0x40 rather than ORing it, then invalidates the divider and requests a rebind. hasPendingBindings still returns true on any nonzero flag or a pending divider. Each setter still ORs its own bit: 8 for property 3, 0x20 for 19, 2 for 39, 4 for 82 and 0x10 for 96. In executeBindings the label is still applied only when the mask 68 hits, which is bit 4 or the 0x40 invalidation bit. The call to executeBindingsOn(dividerBinding) stays at the end, so the include is still bound after the parent's own views.

This is not a one-file job. RouteSummaryItemBinding3, GuidePointBinding, TrafficJamForecastBinding7 and probably every other binding in the module use the same helpers. They need the same renames, the same setIncludes argument reorder and the same onFieldChange signature. Comments that mention N() or h(), like the mDirtyFlags notes in RouteSummaryItemBinding3 and GuidePointBinding, should name invalidateAll and executeBindings instead. Base classes such as RouteSummaryItemBaseBinding and the DotDividerBinding include probably need checking too, so the overridden names exist there.

A test should inflate the layout and construct the binding. Right after construction, mDirtyFlags should be 0x40 and hasPendingBindings should be true. The root should carry the binding under the dataBinding tag, and the divider binding should report this binding as its container. Calling the label setter and running pending bindings should set labelView's text. Calling the other setters should request a rebind and notify the matching property ids. An onFieldChange call with local id 0 should route to onChangeDividerBinding. Finally, setLifecycleOwner should reach the divider binding as well.